The provider for the GNews interaction metadata handler does not hand out the handler that wraps GNewsInteractionMetadata messages for Clearcut logging. Injection should yield that handler, as one shared instance, so interaction metadata is actually processed when events are logged.

Today MainGNewsModule_ProvideGNewsInteractionMetadataHandlerFactory.get() returns MainGNewsModule$$ExternalSyntheticLambda19.INSTANCE. The handler whose handleMetadata casts the incoming MessageLite to GNewsInteractionMetadata and returns an immediate future of a MainGNewsModule$$ExternalSyntheticLambda0 is MainGNewsModule$$ExternalSyntheticLambda3. That class has no shared instance, so the factory has nothing of that type to return. The handler keeps no state, so one static INSTANCE is enough and fits how the factory already reads a static field rather than building a new object on each call.

I give Lambda3 a public static final INSTANCE and point the factory at it. The factory's requireNonNull check stays as it is. Other users of Lambda19 probably need a look before anything about it changes. A test should check that get() returns a non-null Lambda3 and the same object on every call. It should also check that handleMetadata with a GNewsInteractionMetadata gives an already-completed future. The class doc says a message of the wrong type fails with ClassCastException at the call itself, and that deserves a test too.